In the file-picker screen's test, the first row (a Word file) is clicked and sent, but nothing checks that the row shows an icon for its file type. The test should also confirm that this row's icon is actually populated, so a missing type icon gets caught.

Right now SelFileTest measures the RecyclerView at 720 by 1280, lays it out, and clicks the item view of the view holder at adapter position 0. It then clicks btn_send and asserts the activity is finishing. So the test covers selecting and sending, but not what the row looks like. If the adapter stopped binding a type icon for Word documents, this test would still pass. The test's own new comment treats that row as the Word file; I probably want to double-check the fixture to be sure.

I will keep the row's itemView in a local variable so I can inspect it and then click it, rather than looking the view holder up twice. Before the click, I will find R.id.iv_icon and cast it to ImageView. Then I will assert that getDrawable() is non-null. Checking for a non-null drawable is weaker than matching a specific resource, but it avoids tying the test to one icon asset. It still catches an unbound or cleared icon. The click, the send, and the finishing assertion stay unchanged.